The Robolectric tests for the intercity highway tab and the highway traffic screen can leak cached road data from one test into the next. Each test should start from clean state, so the tests stay independent and pass in any order.

The test harness, TestApp, already resets static singletons before each test. It uses its forget helper on WelcomeImageUtils.utils, AbsTractRequestQueue.requestQueue and NetWorkHandler.instance, then points the app at the fake server. CityRoadCache is not reset. Its static trafficInfo and segment fields probably hold the last segment's traffic. That would let a later test show stale colours or titles without asking the server. One test counts calls to getHighwayTraffic, and a cached segment would skew that count.

The simplest fix is to add two more forget calls for those fields, in the same place as the others. I do not want to add a reset method to CityRoadCache just for tests. Both field names need a check against the class, since forget probably works by reflection and a typo would only fail at run time. The new fragment and activity tests cover this. Reopening a segment must ask the server again, and each traffic drawing must match its own segment.